The password-recovery ways screen builds its email and SMS button captions by calling getter-style methods on the recovery procedure. These calls no longer match the procedure's current API. The captions should read the recipient labels with property-style access, so the screen builds again and shows the same text.

Right now getRecoverByEmailText and getRecoverBySmsText format auth_email_recovery_way_text and auth_sms_recovery_way_text through resourceProvider. They pass procedure.getRecipientLabelEmail() and procedure.getRecipientLabelPhone() as the format arguments. The procedure probably exposes these labels as Kotlin properties now, and Kotlin does not allow calling a property's getter as getX(). I could add explicit getter functions back on the procedure, but that would give it two ways to read the same value for no gain. Switching these two call sites to property access is the smaller fix and matches how related providers are moving between functions and properties. The string resources and the format calls stay as they are.

I still need to check what type the properties have. If either one is nullable, the caption would print "null", so I should confirm whether it can be empty. Other callers of the old getters need the same update. A test should pin down that each caption contains the matching email or phone label.